Clicking an app row in the video player's open-with list should close the list and open the current video in the chosen app. Today all of that logic lives in the shared click receiver (c0_2, kind 5). That receiver has to know the popup menu, the player activity, the view-intent helper and the row's adapter, yet it has nothing to do with media. The open-with behaviour should belong with the list that shows the rows. The receiver should only pass the click on. Users should see no change: the list still closes, and a failure to start the app is only printed.

Right now c0_2.onClick, in case 5, does the whole job. It casts its target to ItemAdapter to reach host, then casts host to MediaPopupMenu, and casts extra to ResolveInfo. It takes the VideoPlayerActivity from the menu's context and removes the menu from its parent if it has one. Then, inside a try that only prints exceptions, it builds a view intent with ToolClickListener.createViewIntent for the activity's video URL. It points that intent at the chosen activity's package and class name and starts it. All of this drags player and adapter types into a general receiver that also handles connectivity broadcasts.

I plan to make ItemAdapter implement androidx.core.util.Consumer<Object> and move this body into its accept method, unchanged in behaviour. Then case 5 shrinks to casting target to Consumer<Object> and calling accept(extra). I prefer this to adding a method named for this one purpose, or to keeping the menu-closing in the receiver. With a plain Consumer, c0_2 no longer imports ItemAdapter, MediaPopupMenu, VideoPlayerActivity, ToolClickListener, ResolveInfo or ViewGroup, and it never learns what the target really is. ItemAdapter gains the imports for Intent, Consumer, VideoPlayerActivity and ToolClickListener.

accept is only valid in mode 0, where host is a MediaPopupMenu. In mode 1, host is a StorageSettingActivity and the cast would fail, so kind 5 receivers should probably only ever be built with a mode 0 adapter. I still need to check where they are created. The menu is removed before the app is started, so the list still closes even when the start fails. That failure, for example the app being gone since the list was built, is still caught and printed. A test should click an app row and check that the menu is detached and an intent is started for that package and class. It should also pin that a missing activity leaves the menu closed and throws nothing.